The dialog content lambdas and screens in the app's Compose UI refer to runtime types through short, unclear names such as l_2, q_2, p0_2 and V_2. Nobody reading these files can tell which is the composer, which is the local map and what the empty sentinel is. Every file uses its own mix of them, so the code is hard to review or change safely. I want these references to use the Compose runtime's public type names, consistently across the affected files, with the dialogs composing, skipping and reusing their click handlers exactly as they do today.

In this class, the invoke branch receives the composer as an untyped first argument. It casts it to androidx.compose.runtime.l_2. For the skip test it casts it again to q_2 and calls D() and U() on that. Then it binds composerImpl as another q_2. Each nested layout node stores its current locals from composerImpl.l() in a value typed p0_2. The empty sentinel from androidx.compose.runtime.k_2.a is typed V_2. A comment also refers to "l_2.g" when it means the spacing call for the action buttons. So the same object carries two unclear type names, and a reader has to know both mean the composer.

The need is readability and consistency, not a behaviour fix. The same pattern repeats across several sibling files: the k_2 dialog card, FiveStarDialogContent and AILibSubscriptionScreen. I plan to treat them together so that each concept has one name everywhere. The composer becomes Composer, the local map becomes CompositionLocalMap, and in the other files c0_2 becomes MutableState and w0 becomes ScopeUpdateScope. Here I import CompositionLocalMap and drop the V_2 and p0_2 imports. I write Composer fully qualified at the casts, which matches how this file already spells out runtime types.

One option is to keep a separate "impl" type for composerImpl, because the code casts to q_2 on purpose after casting to l_2. I don't think two names help. The members used are D, U, T, l, e0, S, f, O, l0 and p, and they are reached through the same object either way. I still need to check that Composer, as it resolves in this project, exposes all of them. Otherwise the casts to Composer won't compile, and I would keep the narrower type only where it is actually needed. The repeated cast of composer to Composer inside the skip condition becomes redundant, but it is harmless. I keep it to limit churn.

For the empty sentinel I type the value as Any rather than inventing a name for V_2. The comment says the value is read once and serves all three handler checks, which are probably identity comparisons against O(). Those only need a reference, so Any keeps the meaning without asserting a specific type. The sentinel itself still comes from androidx.compose.runtime.k_2.a, unchanged. I should make sure no call site depends on V_2-specific members, and that the wildcard or explicit imports elsewhere don't make k_2 ambiguous in other files.

Nothing about control flow should move. The condition that the low two bits of o1 equal 2 and D() is true still leads to U(). Every other pass emits the panel. The node order stays as the existing comment describes: e0, then k or o0 depending on S, then policy, locals, key and modifier. The handler is still rebuilt only when f reports a change or the slot holds empty. I'll update the comment that names l_2.g so it names Composer.g. The remaining files not yet touched need the same pass so no stray l_2, q_2 or p0_2 references remain.

For verification, the essential check is that the module compiles with all casts resolving. Beyond that, a UI test should pin down that the dialog renders its panel, header, detail cards and action button. It should also check that a recomposition with the same onAction reuses the stored click handler, and that the skip path with flags whose low bits are 2 leaves the existing content in place.